The two database helpers in the app have names that say nothing. The content database is `i0` with a factory `A`, and the favourites database is `o0` with a factory `d`. Each also exposes its open connection twice, as a public field `b` and as `database`, and the two fields point at the same object. The tests in `ContentDisplayTest` pick up these opaque names and the duplicate field, so they are hard to read and review. The classes should be named for what they hold. Each should have one factory and one public field for the connection. The tests should read naturally against those names, with no change in behaviour.

Right now `ContentDisplayTest` imports `androidx.appcompat.widget.i0` and `o0`. `install()` gets the content helper through `i0.A(context)` and calls `B()` to open `database.db` read-write. `favorites()` builds the favourites helper through `o0.d(context)` and calls `e()`, which sets both `b` and `database` to `getWritableDatabase()`. Every raw SQL call in the tests goes through `b`. That covers the ad_settings and final_data updates, the app_info own_ads toggle, the favourites inserts such as `JAVA_LOOPS`, and the lookup in `stored()`. The production helpers also use `b` inside their own methods, even though they declare a `database` field as well.

The cause is naming and duplication, not behaviour. Each helper has two factories, `A`/`getInstance` and `d`/`getInstance`, that do the same thing. Each also has two public fields that always hold the same connection. Callers can pick either one, so the tests ended up on the cryptic pair. I want one spelling of each: `ContentDatabase` and `FavoriteDatabase` for the classes, `getInstance` for the factory, and `database` for the field. The helpers already offer `getInstance` and `database` as the readable choices, so I keep those and drop the others rather than inventing new names. I also rename `i0`'s context field from `a` to `context`. The entry model `androidx.transition.e`, which `o0.c` and `ContentDisplayActivity` use, becomes `Entry`, so the signatures stay readable.

I leave the short method names `B()`, `e()`, `o()`, `q()`, `a/b/c/f` and `d(int,int,String)` alone for now. Renaming them would spread the change much further, and the tests still call `B()`, `e()` and `db.o("1", "33")`. The package stays `androidx.appcompat.widget`. I keep the test body otherwise identical so that any failure points at the rename and not at logic.

Because I am removing `b`, `A` and `d` outright instead of deprecating them, every caller has to move in the same step. That includes `ContentDisplayActivity`, whose `dbHelper` and `favoriteStore` fields and `ArrayList<e>` change type. It probably also includes `SingleContentDisplayActivity`, the home screen that downloads the database, and any other activity that touches these helpers. I still need to grep for `.b.`, `i0`, `o0` and `transition.e` across the project, because a stray reference to the old field would only show up at compile time.

One edge to watch is the connection's lifecycle. `q()` now closes `database` instead of `b`. Since both pointed at the same object, this does not change behaviour. The favourites helper should still return a fresh instance from `getInstance` each time, just as `d` did, so the test's habit of calling `favorites()` repeatedly and calling `e()` each time keeps working.

The existing tests are the guard here. They should still cover four things. The three list modes and `SEARCH_ALL` must show the right entry at each position. Paging must stop at both ends, and the own interstitial must appear on the threshold tap. Favouriting must add and flip rows in `favorite.db`, which `stored()` reports as "main title:flag". The single-entry screen must show its extra line. If these pass unchanged apart from the renamed identifiers, the rename has not altered what the screens do.